The view-binding classes call their lookup helpers through a local `ViewFinder`/`ClickListener` layer, and that layer is inconsistent. Some files import it from `binding` and one from `binder`. Some call `findViewAsType`, `findViewAs` or `findView`, and others call `findRequiredViewAsType`. The withdrawal detail screen's binding uses `ViewFinder.findViewAsType` for all twelve of its fields. These helpers should be the ButterKnife internals that the binders already sit next to, since they already implement `Unbinder`. Every binding class should resolve its views the same way and report a missing view with its field description. That keeps the screens building against one known library and not against several drifting wrappers.

Right now the binding constructor for the withdrawal detail screen fills its twelve fields through `ViewFinder.findViewAsType`. The fields run from `titleBar` through the TextViews to the `gpRemarks` ConstraintLayout Group. Each call passes the source view, the `R.id` constant, a "field 'x'" description and the expected class. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. The `binding.ViewFinder` indirection adds nothing I can rely on, and across the project it does not even agree with itself. Another binder imports `binder.ViewFinder`. The helper is spelled `findViewAsType` here, `findRequiredViewAsType` in other files, and `findViewAs`/`findView` in the SOC screen. Whether the non-"Required" variants fail on a missing view is unclear from the call sites, so the behaviour differs in ways nobody can read off the code.

The fix is to point every call at `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so only the receiver and the method name change. The ids, descriptions and classes stay exactly as they are. I considered renaming methods inside `ViewFinder` to match. That would keep a wrapper that adds nothing and leave two package names to reconcile. Going straight to `Utils` matches what ButterKnife's generated binders normally look like and removes the inconsistency at its source.

Edge cases: `gpRemarks` is a `Group`, not a TextView. It still goes through the same typed lookup, so the cast is checked against `Group.class`, and the comment about toggling the remark views still holds. If any of these views is absent from the layout, the "Required" lookup probably throws with the "field 'x'" text, where before the behaviour was uncertain. The layout ids `tv_startTime` and `tv_arrivalTime` keep their mixed casing, and I leave them alone. The `unbind` method's header comment says it must null exactly the same fields, and nothing about the field list changes, so unbind needs no edit. I should still glance at it for any `ViewFinder` use.

Other binders need the same treatment: the recharge details, sub-account charge record, withdrawal list, SOC and bind-phone-status screens. The click-bound ones also swap `binding.ClickListener` for `DebouncingOnClickListener`. `doClick` stays the override there. A couple of files also move `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package, which is a separate dependency bump I should keep consistent. I still need to check whether anything else imports `ViewFinder`, and whether the wrapper package can then be deleted.

For tests, an instrumentation or Robolectric check that inflates the withdrawal detail layout and builds the binding should confirm that all twelve fields are non-null with the right types. A second check should make sure `unbind` clears them and rejects a second call. A negative case with a layout missing one id should pin down that construction fails and that the message names the field.